Some local names in the wood world chunk generator's feature decoration code don't match what the values hold, which misleads anyone reading or changing it. The biome set is gathered from a 3x3 block of chunks, not one chunk. The loop variable is a neighbouring chunk position, not a section position. The feature index set is insertion-ordered and only sorted afterwards. I want names that say what each value really is, so that nobody misreads the decoration logic. Behaviour must stay exactly the same.

Right now the decoration routine collects biomes into a set called `biomesInChunk`. It walks `ChunkPos.m_45596_` with radius 1, which the comment says covers nine chunks centred on this one, and reads biomes from every section of each neighbouring chunk. So the set holds biomes from the whole neighbourhood, and the name wrongly suggests a single chunk. The lambda parameter `sectionChunkPos` is also off: it is just the position of a neighbour chunk. Inside the per-step loop, `sortedFeatureIndexes` is a `linkedSetOf<Int>`, which keeps insertion order and removes duplicates. The sorting only happens later, in the `.sorted()` call, so calling the set "sorted" hides the fact that the sort step does real work.

I'll rename these to `nearbyBiomes`, `neighborChunkPos` and `featureIndexes`. I'm not restructuring anything, such as using a sorted set type instead, because the current approach of deduplicating in a linked set and then sorting already gives the sorter's global order. The comments already explain that, and changing the data structure would be a behavioural risk the task doesn't need. The same pass also renames the chunk key type in the world events code from `ProcessedChunkKey` to `ChunkKey`. It keys both loaded chunks and conversion tasks, so "processed" doesn't fit there either.

All of this is private and local, so the compiler catches any missed reference. The `retainAll` filter against `f_62137_.m_207840_()` and the feature lookup through `f_220625_` and `f_220624_` have to keep using the renamed set without any change in logic. No new test is strictly needed. If one exists, it should check that a fixed seed still places the same features in the same order before and after, including features shared by several nearby biomes being placed only once.